The horizontally swiping page container in the util package is called MyTabLayout. The name suggests a tab strip, but the class is the paging view that scrolls between screens. Every screen that uses it should refer to the container by a name that describes what it is, so the code reads correctly and nobody mistakes it for the tab bar.

GameDetailTabView holds the swiping pager found under R.id.view_pager in a field typed as MyTabLayout. It imports that class, casts the findViewById result to it, and registers a SizeChangeListener through addOnScreenChangeListener. The tab bar itself is a separate LineTextAdapter, tabController. That makes the MyTabLayout name misleading. The view under R.id.view_pager is the scrolling page layout, which is why the rename target is MyScrollLayout. I am renaming the type, not keeping a subclass or alias under the old name. An alias would leave two names for the same widget, and other screens would probably keep using the wrong one.

Here I only change the import, the field type and the cast. The field name tabLayout, the listener wiring and the page setup stay as they are. The same edit is needed wherever the old name appears: MyVideoActivity, RankActivity, CreditActivity, GameDetailActivity, LiveActivity and probably more. Any XML layout that names the class by its full path will also need a look, because a stale tag there compiles but fails only when the layout inflates. A check should open the game detail screen and confirm that the view inflates and the cast succeeds. Swiping between the arrange and score pages should still fire the listener.